In the adapter that displays a patient's fall-prevention interventions, the local variable holding each grid item's label is named `mobile`. It holds an intervention label such as "Use Cane" or "Bed Pan,Every 2 Hours", not anything about a phone. The misleading name makes the icon-matching chain harder to read and review. This is part of a wider cleanup of misspelled and misleading names across the app. The variable should get a name that says what it holds. Icon selection, view tagging and the matching rules must behave exactly as they do now.

Right now getView takes the string at the current position of interventionsList and stores it in a local called `mobile`. It sets that string as the grid item's tag. It then runs a long else-if chain that compares the string against fixed labels and picks a grey drawable for each: fallhistorygrey, bedalarmgrey, canegrey and so on through bedpangrey and bathroomgrey. Every comparison but the last uses equals. The last uses equalsIgnoreCase for "Follow your fall prevention plan" and maps it to tabharmgray. A label with no match leaves the layout's default image in place. The name `mobile` has nothing to do with any of this, and it is unclear why it was chosen. It probably makes readers wonder whether the value is a device or a phone field.

I'm renaming it to `intervention`, which matches interventionsList and the adapter's purpose. I'm keeping the comparisons as they are. Moving them to a map or a switch would look tidier, but it would widen a pure readability change into a behavioural one. The existing comment warns that matching depends on exact case, commas and spaces, and that both commode spellings, "Assist to Commode,Every 1 Hour" and "Assist to Commode , Every 2 Hours", must stay as written. Any restructuring risks quietly normalising those strings. The mix of equals and equalsIgnoreCase also stays exactly as it is.

The variable is local to this method, so nothing outside the adapter depends on its name. The setTag value stays the same string, so any code that reads the tag back is unaffected. The related renames in the same sweep need their own care. In the DbHelper column constant, the column's string value "fallHistory" stays the same. The HttpPostJSON method Get becomes post, and every caller of that method needs updating. Those callers still need a look across the project.

This is a pure rename, so a test should pin down the mapping itself. For each listed label, including both commode spellings, getView should set the expected drawable and tag the view with the same string. A label in a different case should still hit tabharmgray only for the fall prevention plan entry. An unknown label should leave the default image untouched.